The composable lambdas in this codebase are hard to follow because their local names say nothing. The third argument, the packed "changed" bits that decide whether a body can skip, is called `i`, `n` or `integer` from file to file. In the list state lambda, the local copy of `this.uiState` is called `mutableState`. I want these locals to have descriptive, consistent names so that the skip checks and remember blocks read clearly. Behaviour must stay exactly the same.

In ListStateLambda.invoke the third argument is unboxed into `i`, and the skip check is `(i & 17) == 16 && composer.getSkipping()`. The neighbouring comment already explains the mask, but `i` hides that this value is the caller's dirty/changed bitmask. The same value is `integer` in SheetContent and `n` in TasksScreenBody. I will call it `dirty` everywhere. That is the usual Compose term, and it makes the comparison with bit 4 read as "nothing changed". Further down, `this.uiState` is copied into a local called `mutableState` and then passed to `composer.changed` and to the `ListContent` constructor. Naming it `uiState` shows that the same state object feeds both the invalidation check and the remembered `ListContent`. I considered dropping the local and using `this.uiState` directly. I keep the local instead, because the rest of the block, such as `mainViewModel`, follows the same local-copy pattern.

This is a rename only. The masks, the order of the `changed`/`changedInstance` calls that build `invalid` and `invalidAll`, the group keys and the arguments all stay as they are. Comments that name the variable also need updating, such as the worked example in TasksScreenBody. The other lambdas that share this pattern probably need the same treatment. No new test pins this down. The existing behaviour of skipping and of rebuilding `ListContent` on recomposition should just pass unchanged.